The shared static field AppConfig.deviceLocation holds the whole selected device record, not just a position. Code that reads or replaces it is easy to misread. It should be renamed so call sites make clear they are working with the currently selected device.

LocationFetchTask reads AppConfig.deviceLocation when it builds its search. When a device is set, it narrows the search by that device's serial number. When the search returns a non-null first row, it overwrites the field with that row. The same static is read for serial numbers, names, addresses and offsets in many tasks and callbacks. It is also null-checked to mean "no device chosen". So the name deviceLocation undersells what it is. I'll rename it to currentDevice rather than adding a second accessor, so there is one source of truth and no two names drift apart.

This is a pure rename with no change in behaviour. The null guard, the redundant re-read inside it and the keep-last-known-on-empty rule all stay as they are. Every reader and writer has to move together: NavigateLocationFetchTask, DeviceDetailTask, DeviceInfoCallback, StartRefreshRunnable, the route loaders, and the OBD and detail fetchers. I still need to check the rest of the project for other references. DeviceDetailTask's call to the unclearly named access$800 becomes drawFence, and DeviceInfoCallback needs an import of R. The main check is that the build compiles and that a device selection still reaches every reader.